The permission screen's click handling relies on a static, app-wide repeated-click filter, so back and submit taps are debounced against global shared state. Each screen binding should own its own repeated-click throttle, so that taps on one screen cannot suppress taps on another.

Right now roleAuthorityClick asks the static ClickFilter.isRepeatedClick with the view id. Sibling screens do the same through ClickGuard, or through ClickFilter.isRapidClick, isFiltered or isFastClick. That means the debounce state is global and keyed only by id. R.id.title_back_img and R.id.ll_submit are reused across many layouts. Because of this, a tap on back on one screen can plausibly make a quick back tap on the next screen look repeated, and that tap gets dropped.

I'll give RoleAuthorityViewBinding its own protected CallThrottle field, created inline, and route the check through clickThrottle.isRepeatedClick. I'm keeping the same method name so the behaviour per id stays as it is. Making the field protected lets subclasses share it. I'm choosing a per-instance field over a reset call on the static filter because a reset would still leave screens coupled to each other.

The other permission bindings, BaseAuthorityActivity, the order-yards binding, the client-supplier binding and BaseMainActivity get the same field. Each keeps the method name it calls today, so I still need to check that CallThrottle provides every one of those names.

A test should cover two cases. First, two rapid clicks on the same id within one binding: the second one is dropped. Second, a click in one instance: it doesn't block the same id in a fresh instance.